The wand's characteristic handling uses names that no longer describe what they carry. The four values reported on each button packet are called sensors even though they are button flags. The colour message's target field is called a mode. The "pressed" check hides that it tests flags. Starting the IMU stream spells out raw arguments. I want the wand code to read in terms of buttons, channels and flag checks, with identical behaviour on the wire and towards listeners.

Today onButtonPayload builds a BitFlagsResponse and asks BitFlagsResponse.isButtonPressed whether the button is down. It then passes the last four bitFlags entries to wandButtonListener.onButtonTouched as sensor1 to sensor4. On a state change it sends an RgbColorMessage with mode = 3 and the r, g and b bytes taken from pommelColor. Enabling the IMU sets imuEnabled and then sends SampleCountMessage(0, 1). I am adopting the clearer shared APIs: isAllSet, button1 to button4, channel = 3, and a no-argument SampleCountMessage. The risk is that a rename quietly changes meaning. I still need to confirm that isAllSet tests exactly what isButtonPressed tested. I also need to confirm that SampleCountMessage's defaults are probably 0 and 1, so the start command's bytes stay the same. Using the defaults keeps the call site from drifting if they are tuned later. The existing requirement of at least four flag entries is unchanged, and so is the ordering of imuEnabled before the send.

Every implementer of the button listener has to take the new parameter names. The surrounding UI is being renamed at the same time, for example isWandConnected becoming a call and openLink becoming openUri. Tests should pin down three things. The listener gets the last four flags in order on every packet. The colour message goes out only on a change, on channel 3, with the correct components. The IMU start payload is byte-for-byte the same as before.